LanguageUtils has two small readability problems. The locale lookup compares the SDK level against a bare 24 rather than the named Android version constant. The help URL method builds its string in a temporary variable that it only returns. Tidy both so the class reads clearly, with no change in behaviour.

The locale lookup branches on Build.VERSION.SDK_INT >= 24. From there it reads getLocales().get(0), and otherwise it falls back to the older single locale field. The comment already explains why the split exists. The bare 24 still makes a reader recall which release that is. Build.VERSION_CODES.N is the named constant for API 24, so swapping it in keeps the comparison exactly the same, including the >= bound, and makes the intent obvious. Lint probably prefers it too.

getHelpUrl concatenates the base address with getCurrentLanguageInfo(context).getHelpUrlSuffix() into a local helpUrl and immediately returns it. Returning the expression directly removes a redundant variable without changing the result. Neither edit changes behaviour or any signature, so callers need nothing. A test could check that getHelpUrl still returns the base plus the current language's suffix. It could also check that locale resolution picks the first locale on API 24 and above.